Two waits in CommunityListJobsTest fail with a bare assertion error and no clue why: one waits for the community info page to show "1 Main Road", the other for the filtered list to keep "Hill Office Park" and drop "River Mall". When either times out, the failure should report the texts actually on screen, so the cause can be diagnosed.

When `until` gives up, it throws an AssertionError that says only that the condition never held. For the info page check, I can't tell whether the address was missing, formatted differently, or whether another page was showing. For the category filter check, I can't tell whether "River Mall" stayed, "Hill Office Park" never arrived, or the list was empty. Both conditions already read `texts(...)`, so that collection is the evidence I want in the failure.

The smallest fix is to wrap each of these two `until` calls and, on AssertionError, throw a new one whose message is the current `texts` output: the decor view for the first, the list for the second. I'm not changing the shared `until` helper, since that would affect every test using it. The conditions and timeouts stay as they are, so passing runs behave exactly the same. The texts are read again after the timeout, which should still reflect the stuck screen.